The view-id constants live in a nested class of R named ViewIds. Android convention, and what developers expect when they write or read binding code, is R.id. The non-standard name makes binding classes read oddly. It also forces an extra import of R.ViewIds in some of them, and it breaks any code or tooling that assumes the usual R.id path. The nested class should be called id, so that every view id is reached as R.id.<name>. Each binding class should then refer to its ids that way, and the lookups, their order and the reported missing view should all behave as they do now.

Today this binding class imports the nested class ch.zkb.mobile.bank.android.R.ViewIds and reads every view id from it unqualified, for example ViewIds.abrechnungskonto or ViewIds.submit_button. Inside the labelled missingId block it assigns each id to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. After a break, id holds the id that was not found, and only the first missing view is reported. The ids run in a fixed order, starting with abrechnungskonto, bankbelege and bezeichnung and including customer_name_value, details_title, scroll_view, selected_produkt, submit_button, vorname and waehrung.

What needs changing is the name of the container, not the behaviour. The nested class in R that holds these int fields is called ViewIds, where the platform convention is the lowercase class id. I am renaming that class in R to id, and once that happens every reference to ViewIds stops compiling. The existing field names and values inside the class stay as they are. abrechnungskonto is still 2131296270, and selected_produkt and submit_button are added there. So each reference only needs the new qualifier.

In this file I could keep an import and write the ids unqualified, for example by importing R.id. But a bare id clashes with the local variable named id in the same method, which makes the code harder to read and more fragile. The clean option is to drop the ViewIds import and write R.id.<name> in full. R is already imported, and this is the form the other binding classes for karte sperren and karte ersetzen already use, where they change from R.ViewIds.x to R.id.x. Writing it the same way everywhere keeps the bindings uniform.

Order matters here, because the comment says the lookups run in sequence and only the first missing view is reported. I am keeping every lookup in its current position, with the same types: SectionItem, TextView, View, ScrollView and MaterialButton. The break logic stays untouched, so the id left in place after a break is the same one as before. The only thing that changes is the symbolic path to each constant, and the integer value behind it is the same.

Beyond this file, every other place that references ViewIds has to move to R.id as well, both with and without the R. prefix, or the build fails. That includes the other binding classes and possibly hand-written code that uses the ids directly. A project-wide search for ViewIds after the rename should come back empty. Anything that generates R or the bindings probably needs a look too, so the old name does not reappear.

For tests, compiling is the main check. Beyond that, a binding test should inflate this layout with every view present and confirm the bind succeeds and each field is non-null. A second case should remove a single view, for example waehrung, and confirm that the error reports that view's resource name. A third case should leave out two views and confirm that the one looked up first is the one reported. That pins down that the ordering survived the rename.